On the local map screen, when a newly loaded result has no kdjz images, the thumbnail icon keeps showing the previous picture, which is misleading. Also, leaving the screen does not release the map view or the location listener, which wastes resources and can leak the activity.

When results arrive, the callback fills imgsList from kdjz and kdcz. It loads the first kdjz image's getSl1() into mImgIcon only when kdjz is non-empty. If a later result has an empty kdjz, nothing touches mImgIcon, so the old thumbnail stays visible. I add an else branch that loads a null String through Glide into mImgIcon. That way Glide clears the view and also cancels any pending request it still tracks for that target. Calling setImageDrawable(null) directly could race with an earlier in-flight load. I also update the comment so it says the icon is cleared.

The activity already forwards onPause to mMapView, but it has no onDestroy. I add one that unregisters mListener from mLocationClient, calls mMapView.onDestroy(), and then calls super. Both get null guards, matching the existing onPause style. I still need to check whether the location client should also be stopped and whether any existing onDestroy elsewhere conflicts. A test should cover two things: an empty kdjz leaves the icon blank, and destroying the activity unregisters the listener.